The locking helper that lockable dialogs share uses vague, inconsistent names, and each dialog calls it differently. Call sites such as the lookup table editor read poorly. The wanted outcome is that every dialog uses the helper the same way, with names that plainly say what each step does.

Right now the lookup table action builds a PropertiesLock over the properties and opens a WizardPageDialog. It tells the dialog's locking helper which class it targets with setTargetClass(LookupTable.class). After the dialog closes without cancel, it calls getLockable().register(x) so the dialog's lock settings land on the final properties. That "register" reads as if it subscribes the object, when it actually copies lock data onto it. Other dialogs do the same step under other names, such as getLockSupport() and setConnection. I am bringing them all onto one vocabulary: setLockableClass, and getLockData().applyTo(target).

Here the change is only a rename, and the behaviour should stay the same. The order matters and is kept: applyTo runs after x.setProperties(page.getProperties()), so the lock lands on the edited properties. The other callers need the same edits, including the graph parameter and JMS dialogs, and every remaining use probably still needs a look. A test should check that after OK, the PropertiesLock carries the lock and message properties chosen in the dialog, and that cancelling returns null before anything is applied.